The horizontal movement step in the knockback/slide loop is written as xOffSet plus or minus xspd / xspd. That is a roundabout way of moving one pixel, and it needs a comment to explain it. The step should read plainly as a one-pixel move in the direction of travel, with the same behaviour as today.

In this loop, while xh is above zero, the code probes for tile 3 one pixel above the feet. When the character moves right it checks at x+15, and when it moves left it checks at x+0. If it finds a wall, both xh and xspd are zeroed. Otherwise it steps xOffSet by xspd / xspd, adding it in the xspd > 0 branch and subtracting it in the xspd < 0 branch. Each branch is guarded so that xspd is non-zero there, which means the integer division always gives exactly 1. The step is therefore a plain increment or decrement. The comment saying "xspd/xspd is 1" only exists to justify that form.

I'll write the steps as xOffSet++ and xOffSet-- and remove that comment. The wall-probe comment stays. Behaviour does not change. The guards already rule out division by zero, and xspd is not touched between the guard and the step unless the wall branch runs, and that branch skips the step. A test should show that a rightward slide of xh frames moves xOffSet by one pixel per frame, that a leftward slide does the same in the other direction, and that hitting tile 3 stops the movement.